The nested next-level type in ThridIndexRec is named NextUserLevelBean, while its sibling types use a DTO suffix. The class also holds an empty nested class T that nothing needs. Rename the type to match the DTO convention and drop the stray class so the model reads consistently.

ThridIndexRec models the index response. It has nested types for user info, current level, navigations and so on, and most of them end in DTO. The one for the next level is NextUserLevelBean. It wraps a single member string behind getMember. That name breaks the pattern. There is also an empty public static class T with no fields or use inside the class, and it looks like leftover scaffolding. I'm renaming the type to NextUserLevelDTO and deleting T, not adding an alias or keeping both names. The type is a plain holder, so a clean rename keeps one name in circulation.

The field type and the getNextUserLevel return type have to change with the class. The field name nextUserLevel stays the same, so JSON mapping should be unaffected. Callers that import ThridIndexRec.NextUserLevelBean or refer to T still need a look and must be updated. A test should deserialize a sample payload and check that getNextUserLevel().getMember() comes through.